The transaction schedule screen misbehaves in two ways. After a search that returns nothing, or a fresh search that returns a small result set, the count fields keep their values from the previous search, so paging and "shown" tracking are wrong. Separately, afternoon times coming from the server are parsed as if they were morning times. Counts should reflect only the current search, and server times should parse correctly on a 24-hour clock.

When a search returns no results, the activity creates a new empty transactionItems list and a new TransactionAdapter and shows the noresult message, but totalCount keeps whatever the previous search left there. In the results branch, when totalCount is 20 or less, the list and adapter are recreated, yet shownCount is not reset, so items counted as shown refer to a list that no longer exists. Both counters need to be zeroed at the same points where the list is replaced, so that any later paging or "load more" logic probably starts from a consistent state. I'm resetting them inline rather than adding a general reset helper because only these two branches recreate the list.

serverDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, a value such as 12:30 does not come back as the afternoon time it should be; switching to HH makes it 24-hour, which matches the HH:mm timeFormat used for display. A test should parse a 12 o'clock server timestamp and check that the displayed time keeps its afternoon hour, and should run an empty search after a non-empty one to check that the counts are reset.